The transaction detail screen has two problems. When it is opened without a composed detail row, so that only the "screen" extra is present, the help button opens WhatsApp with an empty message. Support then gets nothing to identify the transaction. The help message should fall back to the transaction reference in that case.

The screen's alert dialog also keeps whatever type it was first created with, so a later error or success alert can show the wrong icon and style. Each alert should appear with the type it was asked for.

The help button calls getBantuan("trx-"+trxid). getBantuan ignores that argument and passes the field pesan to AppController.chatWA. pesan stays null until the detail row is composed, where it becomes "TRX …" built from the row's fields. So when no detail row has come back, WhatsApp opens with a null message. The fix is to send pesan when it exists and the ref otherwise. I am keeping pesan as the first choice because it carries more context than the bare reference. The comments at the click handler and at the pesan assignment currently describe the null-message behaviour, so they need updating too.

defaultDialog reuses a single sweetAlert. Its type argument only matters when the dialog is first created. After that, it only dismisses a showing dialog and resets the title and text, so the first type used sticks. I could create a new dialog for each call, but reuse is a deliberate pattern here, and a showing dialog is dismissed anyway. Calling changeAlertType(alertType) before setting the title and text is the smaller fix. The doc comment also has to stop saying that the original type is kept. The same reuse pattern in BeliPulsaActivity's defaultDialog needs the same treatment, so the two screens behave the same way.

Tests should check three things. With pesan null, tapping help sends "trx-" plus the trxid. Once the detail row has been composed, the "TRX …" message is sent instead. And calling defaultDialog first with one type and then with a different one shows the second type's styling, including when the first dialog is still showing at the time of the second call.